The test names and comments in the start-and-onboarding test class carry internal job numbers. Methods are called things like j1_appStartBootstrap and j7_doctorSignUpWithSmsOtp, section comments read "J2 launch routing…", and the class comment cites "J1-J13". Those numbers mean nothing to anyone without the old job list. They also drift whenever the jobs are regrouped. The same numbering runs through the calendar, documents and queue test classes. Please drop the job numbers so that each test and section is named only by what it checks. Test reports and comments should then read on their own.

Right now every test in this class starts with a job tag: j1_ through j13_. Each section divider comment starts with "J1", "J2" and so on, and the combined home-screen divider reads "J10-J13". The class Javadoc says the class covers onboarding "(J1-J13)". The rest of each test name already describes the behaviour: appStartBootstrap, termsMustBeAcceptedFirst, wrongOtpCreatesNoDoctor, noReviewBetweenMultiplesOf25. So the prefix adds nothing a reader can use. All it does is point at a numbering scheme that lives outside the code.

The need comes from that outside dependency. The numbers only mean something next to a list of jobs, and that list probably does not travel with the project. The tags also clash with how tests are grouped. The home-screen section takes in J10 through J13 under one heading, and the database backup job is tagged J80 but tested in a different class (SyncJobsTest). A reader working from the numbers would go looking in the wrong places.

I could keep the numbers and add an explanatory table, or move them into a custom annotation. Both still carry the scheme forward. Removing the prefix is the smallest change, and it leaves a name that stands by itself. I keep the section dividers and strip only the tag, so "---- J4 Google sign-in with Drive authorisation and Firebase Auth ----" becomes the same words without the J4. The grouping of the file is unchanged. In the class Javadoc I drop the parenthetical and keep the sentence. The helpers signedInUser, signupScreen and fillSignup have no prefix, so they stay as they are. Test bodies are untouched.

The edge case is a name collision once the prefix is gone. Two stripped names must not end up identical within the class. Reading the list, every suffix is already distinct: j2_launchRoutingAndInviteLink and j2_knownDeviceWithoutLoginGoesToLogin, for example, stay different. The two j12 tests become inAppReviewPrompt and noReviewBetweenMultiplesOf25. The one comment placed on a test, the Javadoc above the review test about the Play Store, has no number in it and stays. Anything that selects tests by name would break. A build filter, a CI list, or a doc that quotes "j7_doctorSignUpWithSmsOtp" still needs a search across the project.

The same sweep covers the sibling classes. CalendarJobsTest's "J64–J73" Javadoc and j64 through j66 methods get the same treatment. So do DocumentJobsTest's j74 and j75 methods, and its header changes from naming J80 to naming "the database backup" in firebase/SyncJobsTest. QueueJobsTest's j37, j40, j41 and j85 methods change too. One thing to check: QueueJobsTest's class comment still cites "ReceptionistJobsTest j84". That reference needs updating once the receptionist test is renamed, or it will point at a name that no longer exists.

No new test is needed, because this is only renaming. What has to hold is that the suite compiles and runs the same set of tests. The count per class should match, and no test should be lost to a collision or left behind by a filter. A final search for the "j" plus digits plus "_" pattern and the "J" plus digits tags across the test sources should come back empty. The one allowed exception is any reference I deliberately reword.